In the writing statistics screen, the writing-time item stacks its stat cards vertically, with items centered horizontally. The cards use layout weights and are meant to sit side by side and split the width evenly. The "gün başına" (words per day, "kelime") card in particular shows this. The streak summary item has the same problem with its "toplam gün" card. Both items should lay their cards out in a horizontal row, with the 12-unit spacing kept, so each card takes its weighted share of the width.

Right now the node built in WritingTimeItem gets its measure policy from BoxLayouts.rememberColumnPolicy(m, Alignment.CenterHorizontally, composer, 6), where m is Alignments.spacedBy(12). So the children are measured as a column. That clashes with the children themselves: SectionCard gets a LayoutWeightElement with fill set to true, which only makes sense when the cards share a horizontal axis. The cause is the wrong policy, not the cards, so I change the policy rather than the SectionCard calls. I switch to BoxLayouts.measurePolicy with Alignment.rowAlignment, keep the same spacedBy(12) arrangement and the same flag value 6, and pass the result to ComposeNode.setMeasurePolicy. The returned type is still declared as ColumnMeasurePolicy. That name is unclear, so I leave the type alone and only rename the local to rowPolicy so the intent is readable. The comment before composer.endGroup(true) should then say it closes a row node.

StreakSummaryItem builds its node the same way and needs the same edit so the two items look alike. Its "toplam gün" card also uses a LayoutWeightElement. I keep the withSpacing modifiers (3 and 4) and everything else as is. I still need to check that measurePolicy with rowAlignment really places children horizontally and honours weights. A test should pin down that two weighted cards in either item share one line, with widths split by weight and a 12-unit gap between them, rather than stacking.